In the search engine update processor, three methods each read both icon URLs from a search engine's JSON: removeIcons, the method that requests icons, and the method that stores engine fields. In each one, the "menu_icon" value goes into a local called iconUrl, while the "search_icon" value goes into searchicon_url. The generic name makes it unclear which icon is meant and doesn't match its sibling. The menu icon variable should be named the same way as the search icon one, so the two read as a pair. Behaviour must not change at all.

Each of the three methods pulls "menu_icon" and "search_icon" out of the engine JSON with JSONHelper.getStringFromJSONObject. The search icon lands in searchicon_url. The menu icon lands in iconUrl, even though the code then builds a menuiconFileName from it. Side by side, iconUrl looks like it could be any icon, or a shared one. I want the menu icon's local named menuicon_url everywhere. That matches searchicon_url and the existing menuiconFileName.

I considered going the other way and switching everything to camelCase, e.g. menuIconUrl and searchIconUrl. That would touch more lines. It would also clash with neighbouring locals like autocomplete_url and search_url in the storing method, which already use underscores. Matching the style already used around the search icon is the smaller, more consistent step. I'm only renaming locals; no method signatures or fields change. The variables are method-local, so nothing outside these three methods refers to them. The rename must cover every use inside each method:
- in removeIcons, the null check and the string passed to Util.prepareFilenameForIcon;
- in the request method, the TextUtils.isEmpty check and the argument to requestForIcon;
- in the storing method, the emptiness check and the filename preparation.

The logic stays exactly as it is, including its existing quirks. removeIcons checks the menu icon for null, while the other two methods use TextUtils.isEmpty. The request method concatenates host onto the search icon result directly. I'm deliberately not touching these, so the rename stays a pure rename. Any clean-up there belongs in its own change where it can be reviewed on its own merits.

No new test is strictly needed, because behaviour is identical. Compilation is the main check: a missed occurrence of iconUrl would fail to build, since the old name no longer exists. If tests for this processor exist, they should still pass. A useful one would confirm that an engine with a menu icon still requests and stores host plus the menu path, and that an engine without one still skips it.